The route-building code in the Rota class carries explicit int casts on expressions that are already ints. This happens in the two places that compute how many LAP marks a segment has crossed, and again in the polyline decoder when it builds each GeoPoint. The casts add noise, hint at a type mix-up that isn't there, and may raise redundant-cast warnings. The code should read plainly, with behaviour unchanged.

In both lap-detection blocks, nLaps comes from (exta+dist)/LAP cast to int. The surrounding condition compares exta/LAP with (exta+dist)/LAP directly, and the ratio is built with explicit "*1.0" conversions. That suggests these are probably all integer operands, so the division is already integer division and the cast changes nothing. Likewise, in the polyline decoder lat and lng are built up from int deltas (dlng is declared int and added to lng), so lat*10 and lng*10 are already int when handed to the GeoPoint constructor. I'm dropping the casts rather than, say, promoting things to double. The meaning stays exactly the same, truncating integer division and int microdegrees, and only the redundant wrapper goes. Before doing this I want to confirm that exta, dist, LAP, lat and lng really are declared int in this file. If any of them were long or double, the bare expression wouldn't compile, or would need the cast after all.

Edge cases don't shift. Integer division truncates just as the cast did, and the proRata computation still goes through 1.0 multipliers to get floating-point results. Any existing tests on lap point placement and polyline decoding should pass unchanged. A useful one would decode a known encoded polyline and check the exact E6 coordinates. Other files may get similar cleanup, but that needs a separate look.